The audio picker tests do not check that the preview player follows the screen lifecycle. Nothing verifies that playback pauses when the screen is paused, resumes when it comes back, and stops when the screen is destroyed. Nothing verifies either that cancelling the preview dialog, rather than pressing its cancel button, releases the player. The launcher test also rebuilds its own "tap a row and grab the dialog" sequence. We want these behaviours pinned by tests, and one shared way to open the preview dialog.

The picker test class already has a private helper, pick. It clicks a row in galleryListview and returns the latest Dialog from ShadowDialog. The launcher test copies that same logic inline, and to do so it needs its own ListView and ShadowDialog imports. I will make pick public and have the launcher test call ActivitySelectAudioTest.pick. That keeps a single definition of how the preview dialog opens, and the launcher test can drop those two imports. Moving the helper into a separate utility class would also work, but it would add a file just for a three-line method.

For the lifecycle test I need an ActivityController rather than the finished activity that open() returns, because I have to step through pause, resume and destroy myself. I add one song, open the dialog, and press btnplay. After pause I assert that mediaPlayer is not playing. After resume I assert that it is playing again. After destroy I check playflag, because the player itself is probably released or nulled by then, so the flag is the reliable thing to assert. Whether the activity really handles each of these transitions still needs a look. If it doesn't, the test will expose it.

In the existing done/cancel test I also add a path that cancels the dialog directly, the way a back press or outside touch would. A cancel listener may run through posted callbacks, so I idle the main looper first and then assert that mediaPlayer is null. This separates dismissing the dialog from pressing the cancel button, which the test already covers.